The premium paywall fragment does not build. Its imports point at analytics, settings, billing, theme and resource holders that this project does not provide, so nothing in it resolves. I want the fragment wired to the app's own pieces: its resources and theme, its settings, its billing manager and purchase strings, and the product ids the billing module already uses. Its behaviour should stay the same: promo or premium offer chosen at view creation, prices shown only when both resolve, and the same cancel and error toasts. The "remove ads" paywall needs to work again, and tests need to be able to exercise it.

Right now the fragment imports a set of holders (an analytics tracker, id and layout resource holders, a preferences provider, a premium-screens helper, purchase strings, a SKU catalog, a fragment-resource holder, a string holder, a theme wrapper and a cards composable) from packages that do not exist in this project. Every resource id, product id and billing call goes through them, so the class cannot compile. The logic itself looks sound: a single purchase-in-progress flag guards both billing callbacks, the offer type is picked in onCreateView based on whether premium is active, and the price loader and the click handlers read it afterwards.

The least invasive fix is to point those names at the real modules and keep the call sites as they are. That means util.AnalyticsTracker, com.brisazo.velmebex.R for the layout, view id and theme, app.settings.AppSettings aliased as PreferencesProvider, billing.BillingManager aliased as PremiumScreens, app.paywall.PremiumCardsContent, and WorldClockTheme aliased as ThemeWrapper. Aliasing keeps the body readable and the change small. I could rename every usage instead, but that would touch far more lines and gain nothing. Both PurchaseStrings and StringRes become aliases for billing.R. Two aliases for one class is legal, and the string lookups become ext_purchase_user_canceled and ext_purchase_error. I still need to confirm that BillingManager really has formatPrice, fetchSubscriptionDetails and launchBilling with these shapes, and that AppSettings has isPremiumActive.

Product ids move from the catalog's Sku.X.id() to ChangeNotifier.Feature.X.skuId. That enum has PREMIUM, PREMIUM_PROMO_OFFER, PREMIUM_SUBSCRIPTION and PREMIUM_LIFETIME, so every id the fragment uses maps directly. It is better to reuse that enum than to hard-code strings, because then the purchase handling and the paywall share one source of ids. The theme becomes R.style.AppTheme and the layout becomes R.layout.fragment_premium. onCreateView should inflate through getLayoutResId() so the id lives in one place, and it should find the compose host at R.id.compose_view. I need to check that the layout actually declares that id and that the style exists.

One Kotlin detail bites once the class compiles. For a Boolean property named isPurchaseInProgress, the JVM setter name is setPurchaseInProgress, which is the same signature as the explicit setPurchaseInProgress(Boolean) function. The default getter name probably also collides with the isPurchaseInProgress() function the callbacks call. I will give the property's accessors a distinct JvmName such as purchaseInProgressFlag rather than rename the property, because the property name and the doc comment about the shared flag stay as they are.

Edge cases to keep intact: if either the promo price or the monthly price is null, both cards keep the "..." placeholder and exactly one error toast appears. The error text falls back to "Billing Service connection failed" when the billing result has no debug message. USER_CANCELED clears loading and the flag and shows the cancel string. The lifetime card still shows PREMIUM_LIFETIME to users who already have premium and PREMIUM to everyone else.

A Robolectric test should open the paywall from the remove-ads menu item with no store available. It should assert that the price stays "...", that the latest toast equals ext_purchase_error formatted with the fallback message, that clicking purchase shows the same error again, and that the user is still not premium afterwards. A second test should check that unlocking PREMIUM through ChangeNotifier hides the banner and the remove-ads item. It should reset the purchased set after each test so the tests stay independent.